The Koin definition factories in the sign-up and login modules override invoke with the opaque parameter names p1 and p2. This makes each factory body hard to read. Rename the parameters so it is clear which is the scope and which is the definition parameters. Behaviour must not change.

GetCellphoneRegistrationCodeUseCaseFactory implements Function2<Scope, DefinitionParameters, GetCellphoneRegistrationCodeUseCase>. Its invoke takes p1: Scope and p2: DefinitionParameters. It builds the use case with signUpRepository = p1.get(). A reader has to check the signature to learn that p1 is the Koin scope. The same p1/p2 pattern repeats across the sibling factories, including the use case, view model, repository, data provider and token getter factories. So I rename the parameters to scope and parameters in all of them together, to keep them consistent, and update every p1 reference to scope. That covers the get() calls, the qualified get, and androidContext().

This is a pure rename of override parameters. Kotlin allows override parameters to differ in name from the interface. The only risk is a caller using named arguments such as invoke(p1 = ...). Such calls would stop compiling, so I should probably search for them. The factories still resolve by type and return a new instance on each call. No new test is needed beyond the existing module checks, which should still resolve every definition.